Fragment factory methods in this area use different names (`create`, `createFragment`), so callers have to remember which one each fragment uses. We want every fragment here to expose the same `newInstance()` entry point. Also, the country radio button's content description gets its locale from an unclear `b.a.a().a()` chain, which should read plainly through the app's locale provider.

Right now `CountryPreferenceFragment` has a companion `create()` that just returns a new instance, while sibling fragments use `createFragment()` or `create()`. I'm renaming it to `newInstance()` to match the others, not keeping `create()` as an alias, so there is only one name to find. Every caller of `CountryPreferenceFragment.create()` has to move to the new name. The companion has no `@JvmStatic`, so any Java callers go through `Companion` and need updating too. The sibling fragments get the same rename at the same time.

In the radio button setup, the accessibility postfix is `itemInfo.code` lowercased with a locale from `b.a.a().a()`. It is unclear what that chain returns, so I'm switching to `LocaleProvider.getInstance().getLocale()`. Locale-sensitive lowercasing changes results for letters such as `I`, so I still need to check that the provider gives the same locale the old call did. A test should check that the content description is the string resource prefix plus the code lowercased with the provider's locale, and that `newInstance()` returns a `CountryPreferenceFragment`.